The status image grid, and the video and saved-media grids built the same way, are unreliable. A rescan can empty the shared static list while the grid is still drawing from it, and a refresh on return from another screen does not always redraw the grid properly. An unreadable status folder can crash the scan. A save whose file copy fails is still recorded as saved, and the row shows the saved icon. The grids should always show a complete, current list and not crash on unreadable folders. A row should be marked saved only when the file was actually copied.

Right now LoadStatusTask calls loadStatusFiles and sortStatusFiles in doInBackground. loadStatusFiles starts with Constants.imageItems.clear() and then refills that list. The same list backs the grid adapter on the main thread, so while a rescan runs the grid can read a list that is half rebuilt or empty. The onResume path also calls loadStatusFiles, but on the main thread, so two threads write to one static list. StatusVideoFragment and SavedImagesFragment have the same pattern with Constants.videoItems and Constants.storyItems, so the fix has to go into all three.

The smallest change that stops the race is to run the load and sort in onPostExecute, before the spinner stops and the views change. Then every write to the shared list happens on the thread the grid reads from. Another option is to build a fresh list off the main thread and swap it in during onPostExecute. That would keep the directory scan off the UI thread, but the list is a shared static in Constants that other code probably also touches, and a swap would need a careful look at every reader. A directory listing with name checks should be cheap, so I accept the main-thread cost and leave doInBackground empty. I will also update the comments that currently say loading happens off the main thread.

The resume path calls notifyDataSetChanged after reloading. The adapter's view type count probably depends on the list contents, and an AbsListView reads that count only when an adapter is set, so a plain notify can leave the grid recycling views of the wrong type. I will set the adapter again instead, and pass null when the list is empty so the grid has no adapter at all. Only the adapter call changes here. The decision about when to reload, based on the previous load's emptiness, stays the same.

Two smaller defects sit nearby. directory.listFiles() can return null even when isDirectory() is true, for example when the folder cannot be read, and the loop then dereferences files.length and crashes. I will guard the loop condition with a null check, and do the same in the other two fragments. In the save handler, an IOException from copyFileBuffered is only logged, and execution falls through to insertRecord and hides the download button. The row then claims a saved file that may not exist. I will return from the catch block so that no record is inserted and the download button stays. In the video fragment, the insert, the icon swap and the toast after them are skipped too.

Tests should cover three things. First, a status directory whose listFiles returns null yields an empty list without throwing. Second, a copy that throws IOException inserts no record and leaves the download button visible. Third, after a reload through either path, the grid's adapter matches the list state: the adapter is set when items exist and null when the list is empty. If practical, a test should also check that the list is never cleared off the main thread while the grid is attached.